When a dialog action opens another dialog, the new one closes right away. An example is picking a server from the list, which should show "该机器不支持云游戏！". Dialogs opened from a key or list callback should stay on screen. The test should check that the dialog is actually showing.

Right now the `DialogHelper` key proxy and the `PromDialog` list proxy call the user listener first and dismiss afterwards. So `hideDialog` runs after the callback has already made a new `mCurrentDialog`, and it closes the new one. The home test hides this. It takes the last entry of `getShownDialogs` and only reads its title text, while its own comment says the list's dismissal closes the dialog. I'll make both proxies dismiss first and forward second. That is simpler than having `hideDialog` check which dialog it closes, and the order is the same for every key outcome.

`DialogListHor` also passes both the down and the up of back and center to the callback. With the new order, the release could act on the freshly opened dialog, so I'll limit those to `ACTION_DOWN`. The test should use `getLatestDialog`, assert `isShowing`, and check the title text.